In FullscreenRunnable the action bar is handled through an unclear type, com.bumptech.glide.d_2, obtained from owner.host.actionBar() and driven by the cryptic methods r() and M(). Nobody can see that these calls hide and show the AppCompat action bar. The code should say so plainly, with unchanged behaviour.

Right now the hide case (kind 0) and the default show case both fetch an object of type com.bumptech.glide.d_2 through owner.host.actionBar(). After a null check they call r() or M(). The context shows what these do: the first step before the fullscreen SDK-version handling is hiding the bar. The show path logs "mShowPart2Runnable: action Bar IS null" when the bar is missing. So the object is the activity's support action bar, just behind opaque names. The other files are moving to the real AndroidX and Google types: AppCompatActivity, RequestManager, UMP, Room. I'll do the same here, using androidx.appcompat.app.ActionBar from owner.host.getSupportActionBar(), with hide() and show().

The null checks stay as they are, and so does the log message in the show path. This only works if host is typed as an AppCompatActivity, or something exposing getSupportActionBar(). That probably comes along with the activity's move to AppCompatActivity, but it needs a look. A test should check that running the runnable with kind 0 hides the bar and the default kind shows it. It should also check that neither kind crashes when there is no action bar.